The settings screen's sync is fragile in ways users can hit. On a phone set to Persian, sending data probably fails, because the progress text is written in Persian digits and the screen does not cope with that. Leaving the screen, for example by switching tabs right after tapping "update database", can trip the sync's callbacks against a screen that no longer exists. After a rotation, the recreated settings screen may not know which questioner it belongs to, so syncing from it breaks. Settings, and the other list tabs, should survive all three cases and keep working for the right questioner.

Today SettingFragmentTest only covers sending data under the default locale: it clicks relativeLayout_SendData and waits for "اطلاعات با موفقیت ارسال شد.". A real user's device in Persian writes the progress in Persian digits, and I suspect the progress handling in the fragment or in ServiceAPIDataSyncer's callbacks formats or reads those numbers in a way that only works with Latin digits. That path still needs a look in the fragment itself. Separately, the sync reports its start and progress asynchronously, so if the user taps relativeLayout_UpdateDatabase and immediately moves to another tab in main_tabs, the callback probably arrives after the fragment is detached and touches a missing view or activity. Finally, when the system recreates the fragment after a rotation, it rebuilds it from its class and saved state. If the questioner id is held only in a field set by newInstance and not kept in the arguments, it is lost.

I want each fix to sit where the fault is: the progress handling should be locale-independent, the sync callbacks should do nothing once the fragment is no longer attached, and the questioner id should come from the fragment's arguments. The same problems probably affect CooperationFragment, ConversationFragment and ExploreProjectFragment, so I check those too. The shared helper ExploreProjectFragmentTest.recreated, which hosts a fragment in MainActivity and calls recreate(), lets every test exercise the rotation path the same way.

The tests should pin these cases down. Send data with Locale.setDefault set to "fa", and restore the old locale in a finally block so that other tests are not affected. Tap update database, select tab 1 at once, run executePendingTransactions, then wait until isSyncing is false and settle. The test passes if nothing throws. For rotation, recreate a SettingFragment for a logged-in questioner, wait for any running sync to finish, then tap update database and expect "همگام سازی با موفقیت انجام شد.".